If the user presses back on the boot screen, the app still opens the next screen a few seconds later, even though the user has left the app. Leaving the boot screen should cancel any pending navigation, so nothing pops up after the user has quit.

BootPageActivity sets up a delayed jump to the next screen, probably by posting message 1 to mHandler from initData. Nothing removes that message when the activity goes away. If the user backs out during the wait, the handler still fires, and it starts WelcomeActivity or LoginActivity after the user has left. The simplest fix is to override onDestroy and call mHandler.removeMessages(1) before super. Removing only that message fits the existing code, and it covers every way the activity can end, whether back, finish, or the system killing it.

For the test, in StartTest I build BootPageActivity with Robolectric, call onBackPressed, then pause, stop and destroy it. I then idle for the same 3000 ms used elsewhere in the test and assert that getNextStartedActivity is null. This checks that no navigation happens after destroy.